The unit picker list is still written against the old unit model and an untyped selection listener. The rest of the converter has moved to the new measurement-unit model, typed selection callbacks and the app's own resource package, so this adapter no longer fits with its neighbours. Bring it in line with them. Separately, when a unit's symbol has no matching country flag, the flag lookup yields no resource, and the row should then fall back to the default flag icon instead of failing.

The adapter takes a list of GalvitraUnit, stores an untyped SelectionListener, and binds each row by reading name and symbol from the unit. For the flag it builds a name of the form "ic_country_" plus the lowercased symbol. It asks FlagDrawableMapper for an id and passes that id straight to AppCompatResources.getDrawable. The dialog that hosts this list and the view holder are both moving to MeasurementUnit and SelectionListener<MeasurementUnit>. The adapter sits between them and passes its listener down to the holder, so its own types have to change too. Otherwise the listener the dialog sets no longer matches, and the holder's typed setClickListener won't accept what the adapter gives it. R also needs importing explicitly from com.valtario.unitconverter, as the neighbouring files now do, and the mapper is reached through its INSTANCE.

The flag issue is the real behaviour change. A symbol with no drawable gives id 0. Passing 0 to getDrawable is rejected rather than returning null, so the existing `drawable ?: defaultDrawable` fallback never gets to run. I could catch the resources exception, but checking for 0 before the call is cheaper and states the intent plainly. When the id is 0 the drawable stays null, and the default ic_country_xx icon is used. A null symbol gives the name "ic_country_null", which probably also resolves to 0 and so also lands on the default.

A test should bind a unit whose symbol has a matching flag and expect that flag. It should bind one with an unknown symbol and expect the default flag, and confirm no exception is thrown. It should also check that a row tap hands the typed MeasurementUnit to the listener that was set.